The "WidgetData" native module, with its update(String) and clear() functions, does not share the base type of the app's other native modules such as CountdownManager. The host should create and register it the same way, so those functions can be called from JavaScript and from tests.

Today WidgetDataModule extends NativeModuleBase. Its definition() builds a ModuleDefinitionData by hand and opens a trace section that a finally block closes. For the "update" function it has two branches. One checks whether String is ModulePromise, which it never is, and builds the body from PromiseFunctionBody(this, 9). The other, typed branch is the one actually taken. The host installs modules as Class<? extends Module>, like CountdownManager, so a NativeModuleBase subclass cannot go on that list. I make the class extend Module instead, and I import Module for it.

DispatchingCallback now takes a Module, so the never-taken branch uses DispatchingCallback(this, 9) and keeps the same kind number. That keeps it compiling against the new base type without restructuring the definition. I still need to check that Module's definition() contract accepts the ModuleDefinitionData this class returns, and that the typed converter branch behaves the same under the new base. A test should install every listed module through AppContext. It should then call WidgetData.update with a string and WidgetData.clear and confirm that both promises resolve rather than reject.